The order-details room adapter no longer builds against the current shared libraries. The room label, the check-in status tag, the fallback room name and the date formatting all go through helper calls that do not match what the shared utilities and binding adapters now expose. Neighbouring screens are being moved to the same APIs. I want this adapter, both the normal room rows and the bundle rows, to compile again and to look exactly as it does now: the same "未排房" text for rooms with no name, the same date patterns, and the same status tags and label styling.

The adapter has two view holders, one for ordinary rooms and one for bundle rooms. Both bind almost the same content. Each builds a "room type + room name" string from `R.string.f_room_type_and_room_name`, falling back to "未排房" when `roomName` is null. It passes that string and `checkInType` to a room-label binder on `tvName`. For hourly rooms (`NewCheckInType.TIME`) it formats `checkInDate` as "MM-dd HH:mm" and `checkOutData` as "HH:mm". For other rooms it formats `checkInDate` as "yyyy-MM-dd" next to the night count. It then sets the status tag on `tagView` from `item.status`. Today every one of these calls uses a form that no longer fits. The room label and status tag are imported as top-level extension functions, `orIfNull` is called as a two-argument function, and the date formatting uses `TimeUtils.getLongToString`.

The cause is a rename and reshape in the shared code, not a logic bug here. In the sibling screens that change at the same time, `getOffSizeDate` turns into `addDays`, `parseToMillis` into `parseMillis`, and `setERightText` into an `eRightText` property. A `BindingAdapters.bindRoomLabel(view, …)` call also appears there. That fits the binding helpers now living as functions on a `BindingAdapters` object that take the view as their first argument, not as free extensions. I expect `TimeUtils.formatDate` to be the replacement for `getLongToString` with the same (millis, pattern) shape. I also expect `orIfNull` to now be an extension on a nullable string. Both need a quick check against the library before I rely on them.

There are two objects with the simple name `BindingAdapters`: the common one, which owns `bindRoomLabel`, and this app's own, which owns `bindCheckInStatusText`. I keep the app's one under its plain name and import the common one under the alias `CommonBindingAdapters`. I could wrap the bind bodies in `with(...)` blocks to keep calling them as member extensions. That would hide which object each call resolves to, and with two same-named scopes the wrong one could be picked silently. Qualified calls on explicit receivers say exactly where each helper comes from. Writing the fully qualified package at each call site would also work, but it is noisy across two view holders.

The behaviour has to stay identical, so I leave the surrounding logic alone. That includes the duplicated code between the two holders, the cancelled-state typeface and paint-flag handling, and the penalty row rule of non-null and greater than zero. Merging the two holders would be a separate change. The format patterns stay exactly "MM-dd HH:mm", "HH:mm" and "yyyy-MM-dd", and the field name `checkOutData` is used as it is. A null `roomName` must still produce "未排房". If the new `orIfNull` also treats an empty string as missing, the output would change for empty names, so I need to check its contract.

Both holders need the same edits, or one row type will still fail to build. The other screens touched by the same library update, such as the breakfast/consume activity, the make-order room service adapter and the check-in activity, are being adjusted alongside. Other users of the old `getLongToString` or the extension-style binders may remain across the project, and a search should catch them.

A test should bind one hourly item and one nightly item in each holder and check the `tvTimeContent` text against the expected patterns. It should check that a null room name renders "未排房" in `tvName`, and that the tag text for a cancelled status matches what the status binder produced before. It should also rebind a recycled holder from a cancelled item to an active one, to confirm the label and tag update and do not keep stale state.